The statement tests check that lines appear and that a line's details open, but nothing checks that editing a transaction's comment from the details screen actually reaches the bank server. A user who taps the comment label, types a new comment and presses save expects it to be stored against that exact transaction. Without a test, the comment could silently never be sent, or could be stored on the wrong line, and no one would notice. I want an end-to-end test that pins down that the saved comment is recorded at the server for the edited line.

The existing test in StatementTest builds TransactionsFlowActivity through Robolectric with an intent for ACCOUNT. It waits until a named line shows in the week list, clicks its row through StatementScreens.row and StatementScreens.findText, and then waits for the bank name in the details. The comment editor on the details screen is not exercised at all. I also want a test that seeds its own line, so it does not rely on fixed data. StatementScreens.addLineToday gives back the line's id, and StatementScreens.choose selects the account. Both probably belong to the test helpers, though I still need to confirm that.

Opening the details of a named line is something the next tests will probably need again, so I pull it into a private static openDetails(name). It returns the activity once transactionInfoCommentTextLabel exists. This is a separate helper and leaves the existing test untouched. Tapping the label itself probably does not fire the listener. Its only child takes the tap, so I cast the label to ViewGroup and click getChildAt(0), with a comment that says why. Then I wait for transactionInfoCommentEditText, set a comment that holds a hashtag, "доставка #офис", and click transactionInfoCommentButtonSave.

The save goes to the server asynchronously, so a single read straight after the click would be flaky. I poll BankServer.state() with waitFor until the transaction whose id matches has a "comment" field. Then I assert the exact text with assertEquals. Matching on the returned id, not on the counterparty name, makes sure the comment lands on the right line and not on some other transaction in the "transactions" array. Checking only that the field exists inside the wait keeps the wait loop simple. The assertion after it then catches wrong content, including wrong handling of the Cyrillic text or the hashtag.

The imports need assertEquals, EditText, BankServer and Gson's JsonElement. The id lookups assume every transaction has an "id" string, and I think the server state provides that. Nothing in the production code changes. If the test fails at the server wait or at the assertion, the fault is in the comment save path.